On the receipt settings screen, picking a logo image behaves inconsistently. With the older picker, a perfectly valid photo is rejected with "File logo harus berformat PNG atau JPG" when its extension is in capitals (logo.PNG) or is written .jpeg. With the newer Android chooser, any picked file is uploaded with no format check at all. Separately, when the user is asked to open settings to grant a permission, they land on the general app list instead of this app's own settings page. Logo picking should accept PNG/JPG in any common spelling, reject everything else on both paths, and the settings button should open this app's page directly.

Right now `onActivityResult` handles two request codes. For 1001, the pre-R picker, it resolves the path with `ImageUtil.getPath`, silently drops the special "Berkas tidak ditemukan" result, takes the substring from the last dot and compares it case-sensitively against ".png" and ".jpg". That comparison is why "logo.PNG" and "logo.jpeg" fall into the format snackbar. For 10001, the R+ chooser, the path goes straight into `viewModel.uploadImageManageReceipt` with neither the not-found check nor the extension check, so a failed lookup string or a non-image file can reach the upload.

For 1001 I lowercase the extension and add ".jpeg" to the accepted set. The message text stays the same. For 10001 I apply the same rules: skip "Berkas tidak ditemukan" quietly, require a dot, lowercase the suffix, accept ".png", ".jpg" and ".jpeg", and otherwise show the same snackbar. This branch still uploads the raw path rather than routing it through `ImageUtil.photoResult`, as it does today. I'm only adding the gate, not changing what gets uploaded, so I don't disturb whatever the R+ flow expects downstream. I could pull the check into a shared helper. It's small enough to inline for now, but the two copies must stay in sync, so the comment above the branches needs updating to say both paths are checked.

Edge cases: a path with no dot is rejected on both branches. A dot inside a directory name with none in the filename would yield a suffix containing a slash, which won't match, so it's rejected too, same as before. ".JPEG" now passes on both branches.

The permission dialog's confirm button currently fires `Settings.ACTION_APPLICATION_SETTINGS`. That opens the generic list, and the user then has to find the app themselves. Switching to `ACTION_APPLICATION_DETAILS_SETTINGS` with a "package" URI built from `packageName` takes them straight to this app, which needs the `android.net.Uri` import.

Tests should pin down the following. "logo.png", "logo.PNG", "logo.jpeg" and "logo.JPG" upload on both request codes. "logo.gif" and a dotless path show the snackbar on both. "Berkas tidak ditemukan" causes neither an upload nor a snackbar. The settings intent carries the details action and this app's package URI.